The `extraParticipants` parameter of `PreFormFragment.newInstance` accepts only a list of non-null `Parcelable` elements. A caller holding a list whose element type is nullable, such as one read back from a bundle, cannot pass it straight through. The method should accept that list so callers need no extra conversion.

Right now `PreFormFragment.newInstance` declares `extraParticipants` as `ArrayList<out android.os.Parcelable>?`. It then does an unchecked cast to `ArrayList<Participant>?` and forwards the result to `QuestionFormFragment.newInstance`. Kotlin treats `ArrayList<Parcelable?>` as a different type from `ArrayList<out Parcelable>`, so a caller with nullable-element lists gets a type mismatch. Lists coming from Java-style bundle APIs probably have that shape. The simplest fix is to widen the projection to `ArrayList<out android.os.Parcelable?>?`. That accepts both nullable and non-null element lists. The existing cast and the forwarding call can stay exactly as they are.

The cast is unchecked and only operates on the list reference, so no conversion happens at runtime. I could filter out nulls here instead, but that would copy the list and change behaviour. I'd rather keep this a pure signature widening. One edge case needs a look: if a list really contains null entries, they now reach `QuestionFormFragment` typed as non-null `Participant`, and how that side handles them still needs checking. A test should show that a nullable-element list compiles and is forwarded unchanged.